The app does not cope well when a user leaves it while a screen is still loading. Examples are signing in, opening the wallet or referral screen, sending a withdrawal, or pulling to refresh history, notifications or the task list. If the app goes to the background before the answer arrives and then returns, the screen should still end up showing the fresh result, with the right toast and cleared input. Today the tests only check loads that finish while the screen is in front, so this common case is unguarded. I want it covered.

Right now every test in this wallet suite triggers a load and then simply awaits the result with the activity in the foreground. It clicks a row with clickRow, calls onRefresh on WalletHistoryFragment, calls NotificationActivity.onRefresh directly, or runs the withdraw helper. Nothing ever pauses or stops the activity between the request and the answer. So whatever the app does with a response that lands while the screen is stopped is never exercised. That is where I expect trouble: the response may be dropped, or the UI never refreshed, when the user comes back.

To test this I need the answer to arrive strictly after the activity is stopped. Pausing right after the load call is not enough, because the backend could answer before pause and stop run, and the test would pass for the wrong reason. The backend holds its answers while its monitor is held. So the helper runs the load and then pause().stop() inside a synchronized block on backend(). Only after releasing it does it restart().start().resume(). A plain sequence of controller calls, which is what the code already uses elsewhere, would race.

I'll wrap five load-triggering steps in this suite. That covers opening the wallet row, the withdrawal itself, the history refresh, the referral count row, and the notifications refresh. The same goes for the task list refresh and the second sign-in in the launch test. The sign-in has to be done by hand there, because signIn hides the button click. Each existing await afterwards still pins the outcome. That means "Current Coins - 250" on reopening, then "Current Coins - 0" after withdrawing. It also means the "250 coins are on their way to 9876543210." toast, the emptied et_mobile_no, txt_count reading "1", and "Task - 1 completed" above "Welcome".

In the withdraw test I move earnLevel(2) to after the validation checks. The first visit should then show "Current Coins - 0", and the insufficient-balance toast is checked against an empty balance. The validation messages stay as they are: the minimum amount note and "Please enter Mobile No.". The coins only appear later, together with the game level, before reopening. The balance seen after resuming therefore has to come from the reload done while the app was away, and cannot match anything shown earlier.

The production side, probably the fragments and activities that apply responses, still needs a look. I need to check that results arriving while stopped are kept and applied on resume, not discarded or applied to a detached view. A withdrawal that completes in the background must still clear the field and show its toast.